The shared refresh-layout helpers are used in inconsistent ways across the message, notice, transfer and contest fragments. Some call `setupRefreshLayout`, others `configureSmartRefresh`. Some pass the layout in as an argument and others call it on the layout. `resetRefreshOffsets` is even called with a named `smartRefresh` argument. The message fragment also builds its status view from the older `StatusViewUtil` while sibling fragments use `LoadingDialog`. I want one uniform way to configure and reset refresh layouts, called on the layout itself. Refresh and status behaviour should stay the same.

In ActivityMessageFragment, `initListener` passes a `StatusViewUtil` built from the activity and `binding.smartRefresh` to `setStatusViewUtil`. It registers the `r0` load callback and then calls `smartRefresh.setupRefreshLayout()`. After every `UiState`, and when a `UserActionsListAction` arrives, it calls the top-level `resetRefreshOffsets(smartRefresh = binding.smartRefresh)`. Other fragments reach the same behaviour through differently named helpers and different call shapes: `configureSmartRefresh(this)`, `setupRefreshLayout(this)` and `resetRefreshOffsets(binding.smartRefresh)`. That is the inconsistency to remove.

I'm settling on a single receiver-style pair in the baselibrary `viewext` package. One extension configures the layout, and `resetRefreshOffsets` moves onto the layout as its receiver. Keeping the argument-taking versions alongside would leave two spellings in circulation, so every caller moves over together. That includes the files I'm not touching by hand here. I'll search the project for the old names so none are left dangling. The named-argument call here needs special care. Once the parameter becomes a receiver, `smartRefresh =` no longer resolves, so both reset sites have to become `binding.smartRefresh.resetRefreshOffsets()`.

For the status view I'm swapping to `LoadingDialog(requireActivity(), binding.smartRefresh)` to match the fragments that already import `app.dialog.LoadingDialog`. I still need to confirm that it fits the type `setStatusViewUtil` expects. I also need to confirm it provides the `showContent` and `showLoading` calls used in the state collector. The listener wiring (`r0` calling `loadMessages(false)`) and the ordering stay unchanged: reset after every state, reset before `replaceItems`. Verification is mainly that the module compiles. Beyond that, a check should confirm that the refresh and load-more indicators clear after loading, content, error and hidden states, and after the list action delivers data.